Group sales marked "exact multiples only" still give their benefit on counts that are not multiples. With a minimum of 3, a count of 7 gets the discount today because it is at least 3. Such groups should apply only on exact multiples of the minimum. Counts that fail should clear, as they do for any other count that does not qualify.

In AsyncGroupSalesManager, both the grouped path and the direct-to-items path check the exact-multiple case first and then fall back to `noUnique >= minVol`. When `getExactMultiplesOnly()` is true and the count is not a multiple, that fallback still fires. The flag therefore only adds cases and never takes any away. The existing comment even states this, calling 6 and 7 both applicable for minVol 3. The simplest fix is to guard the fallback with `!gs.getExactMultiplesOnly()`. A non-multiple under the flag then drops into the else branch, which clears. I prefer this to restructuring into nested flag checks because it keeps both branches and the clearing path as they are. I also rewrite the comment so it says 6 applies and 7 clears.

Zero is an edge case. `0 % minVol == 0` still passes the exact test, so it keeps applying as the comment notes. GroupSalesManager, WooSalesProcessingManager and StockerPostSalesModule have the same pattern and need the same guard. Tests for minVol 3 should pin four cases: 6 and 0 apply with the flag, 7 clears with the flag, and 7 applies without it.